In the article header view, the article cache is synced only when a recommendation is actually shown. When an article has no recommendations, or none with usable content, the method returns early and the sync never happens. A recommendation whose image list is present but empty also breaks binding. Tapping the recommendation area when no recommendation was bound can crash, because there is no article ID to open. The cache should sync in every case, empty image lists should be handled, and a tap without a bound recommendation should do nothing.

Today `bindRecommend` hides `recommendLayout` and returns in two places. One is when `recommends` is null or empty. The other is when, after the loop, both `content` and `nickname` are empty. The only `syncArticleCache()` call sits after the try/catch, so it runs only when a recommendation is shown or an exception is caught, and the comment there even says so. I want the cache synced no matter which path binding takes. The least disruptive fix is to call `syncArticleCache()` just before each early return. Restructuring the method into a single exit would also work, but it touches more of the try block than this needs. I'll update the trailing comment so it no longer says the early returns skip the sync.

Inside the loop, the image check only guards against null. An empty `getImgFileList()` still reaches `get(0)` and throws. The catch swallows it, so the remaining fields are never bound. Switching the check to `ObjectUtils.isNotEmpty` covers both null and empty. When the list is empty, `url` stays unset and the existing `TextUtils.isEmpty(url)` branch handles that.

In `onClick`, the `recommend_layout` case calls `getTag().toString()` on the assumption that the tag always exists. That assumption is probably wrong if the layout can receive a click before any recommendation has been bound. I'll break out of the case when the tag is null rather than rely on visibility, and reword the comment to match.

Tests should cover three things. The cache must sync for a null list, an empty list, and a list whose entries have empty content and nickname. A recommendation with an empty image list must still bind its text. A click on the layout with no tag must start no activity and must not throw.